On the game screen, the floating menu button and the payment popup misbehave on a real device, and the tests do not catch it. Pressing back while a payment popup is open closes the popup but then keeps going and acts on the page, and may even leave. Once the button is snapped to a screen edge, its container's empty area blocks touches meant for the page beneath, and on the left edge an option may not respond to a tap. The back key should only close the popup. The button should sit half off screen. Taps should land where the user sees them.

In MainActivity's back handling, the payment-mode branch calls CommonWebView.chromeWebViewClose(), turns swipe reload back on and clears isPaymentMode. It then falls through to the navigatePath check. As written, that condition is probably always true, so the same key press goes on to navigate or finish. The fix is a return right after isPaymentMode is set to false. That way one back press closes the popup and nothing else. The next press is handled as before.

The tests in PopupGameTest hide the touch problems. menu() sends ACTION_DOWN and ACTION_UP straight to mainFab2 at a fixed point of 10,10. option() calls performClick on an option view. Neither path goes through the window, so neither shows what a finger would hit. A container that covers the page, or an option drawn outside its parent's bounds, passes these tests and still fails on a device. I add a tapAt helper that dispatches through main.window.decorView, and a tap helper that taps the middle of a view's global visible rect. tap asserts that the rect exists, so a view that is not drawn fails loudly and is not silently missed. menu() and option() then use these helpers. menu() first idles the main looper for a second, because the button measures its options a second after start. A real tap before that would hit an unmeasured menu. The old touch helper stays for the drag, which has to go to the button itself.

For the drag test, I stop asserting box.x against minus half the box width. I assert what the user sees: after the snap, the button's centre in the window sits at 0 or at the screen width, so half the button is off screen. I also flip the order to right edge first, then left. The test then ends on the left edge, and a final option(3) there must switch the mode to WebViewMode.NORMAL_MODE. That checks that a left-edge option actually takes a tap. Whatever production change gives this placement and pass-through sits outside this test and still needs a look.

To check that the container's empty corner lets touches through, I would like to watch the web view. Under Robolectric it has no size, though, and pull to refresh is off in game mode. So I put a touch listener on swipe's parent, the page column, that records the touch and returns false. I then tap 5 pixels in from the snapped edge, 5 pixels below the top of box in the window, and assert that the listener was reached. I reset the flag before each tap so the right-edge pass cannot satisfy the left-edge check.

The option-placement checks stay as they are, but they now use the button location measured right after the snap. Closing the menu is now a tap on the button itself rather than the 10,10 touch. That is more honest, because 10,10 may now fall through to the page.

In the payment test, after the existing popup closes, I record the web view's last loaded URL and open another popup at the redirect with bank 9. I press back once, then assert that the bar is gone, the popup is closed, the page URL is unchanged and the activity is not finishing. A second back press must finish the activity. This pins down both halves: the first press does only the close, and the key then acts as it did before.